The chunked logging path for long messages has a pointless counter check in its loop, plus a public mutable counter field. If anything changes that field, logging a long message can hang. I want this gone, with the chunked output unchanged.

In the long-message branch, each 4000-character slice goes to v(tag, part). After that the loop returns early when i equals total. It then tests tickCounter xor 0x233B. Since 0x233B is 9019, which is tickCounter's initial value, the block is skipped as long as the field is never touched. But tickCounter is a public @JvmField var, so any caller could change it. Once changed, the do/while keeps reading tickCounter until current + 78 equals 13. For almost any value that never happens, so the logging thread spins forever. Keeping a dead guard that depends on nobody writing a public field makes no sense, so I'm removing the field and the block outright rather than just making the field private.

The early return on i == total seems redundant because the branch returns right after the loop anyway. I still need to check the loop bounds to confirm dropping it doesn't add an extra iteration. I also have to search for any Java or Kotlin references to Log.tickCounter, since removing the field would break them. A test should check that messages shorter than, equal to, and several multiples of 4000 characters give the same ordered parts as before.